This callback class no longer matches the classes it calls. Several playback, image-setting and home-device classes now use different names for their members. The callback still refers to the old ones: a seek helper, a handler getter, a progress-hiding helper, a cached runnable field, and the home-device action type with its owner and item fields. The module does not build as a result. Bring this class in line with the current names so it compiles. Seek retries, handler messages, dialogs and download-failure tips must keep working exactly as they do now.

Right now this callback reaches into several fragments through names they no longer expose. On a seek failure it calls ControlPlaybackSdFragment.scheduleSeek with a 2000 delay, or with 0 when the index is 0. The image-setting cases go through ImageSettingFragment.getHandler to send 2003 on success and 2004 on failure. The download-failure default case calls PlaybackSdFragment.hideProgress before showing the failure tip. The lock-control paths treat their target as a HomeDeviceAction and use owner and item. None of this lines up with the other classes any more. ActionCallback exposes target and payload. The playback fragment's field is viewUpdateTask, and its type is now ViewUpdateRunnable. The cause is plain drift after renames: the member names changed and this class's references did not.

My fix is to move every call site to the current member names and leave the logic alone. scheduleSeek becomes postDelayedTask with the same four request fields and the same delays. hideProgress becomes dismissPopup. The getHandler calls become direct reads of the handler field. HomeDeviceAction becomes ActionCallback, with owner going to target and item going to payload, including where I build a new action with type 6 for LockAdminDialog. I could add thin forwarding methods under the old names instead, but that would keep two names for one thing. Aligning the callers is simpler.

The cached runnable deserves the most care. In the case that clears mainHandler's callbacks, I create a ViewUpdateRunnable of type 11 once and post it. It has to be stored in viewUpdateTask, not in a separate callbackRunnable field. The reason is in ActionCallback: it only reposts with a 1000 ms delay when its payload is identical to fragment.viewUpdateTask. If I kept writing to another field, that identity check would fail and download progress would quietly stop updating. That check is also why the field's type must be ViewUpdateRunnable.

For the two-level owner walk in case 17 and onLockControlInfo, I keep the same shape. The target is an ActionCallback, and that callback's target is another ActionCallback whose target is the HomeDeviceFragment. I dismiss loading on that fragment, take requireActivity from it, and cast the payload to CameraInfo. A null LockControlInfo, or an admin value other than 1, still falls through to the confirm dialog with mode 1. The error path still uses mode 0. In the image-setting cases the handler is still read twice, once for the null check and once to send. I keep that as it is so this change stays a rename.

Other files move at the same time, and I need to check they agree. DialogClickListener3 casts an AiSummaryListCallback's target to ActionCallback. That only holds if the lock path really builds ActionCallback objects, which is what the new constructor call does. I still need to confirm that postDelayedTask and dismissPopup exist as static methods with these parameter lists, and that the handler field is reachable from here.

Tests should pin down the following. The class compiles. A failed seek reposts with 2000, and the index-0 branch uses 0. Image-setting success sends 2003 and failure sends 2004, and nothing is sent when the handler is null. Posting twice reuses one runnable object, and ActionCallback still recognises it. Admin 1 opens LockAdminDialog, and null or other admin values open the confirm dialog with the expected mode. A download failure dismisses the popup and shows the failure tip.